The song and playlist item accessors are named for things they do not hold. What is called the "name" is really the item's path (or, for a playlist, its table name). What is called the "album" is the file name. What is called the "display name" is the artist. The folder is reached through a "thumbnail path". This makes the playlist screen, its search and its database calls hard to read and easy to get wrong. The accessors should be named for what they actually return, across every caller. Behaviour must not change.

Today the playlist fragment uses MediaItem.getName() as the key for almost everything. It finds the recent list by comparing getName() with the recent_list string. It passes getName() to dropTable, queryTable, deleteData and insertEncoded. It checks for duplicates against the queue and the playing list by comparing getName() values. For a song, that value is what gets written into the playlist table's "data" column, and filterAndAddItem later matches it against that column, so it is the file path. The adapter's split on "/" points the same way. For a playlist entry the same accessor carries the table name. The search in filterAndAddItem uses getAlbum() with a trailing ".mp3" stripped for position 0, which is the title search. It uses getDisplayName() for position 1, which is the artist search. So the "album" is really the file name and the "display name" is really the artist.

The cause is plain misnaming in MediaItem. I could leave the names and add doc comments, or add correctly named aliases next to the old ones. Aliases would leave two names for one field, and new code would keep picking the wrong one. Every caller lives in this project, so I would rather rename outright: getName becomes getPath, getAlbum becomes getFileName, getDisplayName becomes getArtist, and getThumbnailPath becomes getFolderPath. That last one is used by the explorer fragment to group songs by folder. The compiler will then flag every call site I miss.

This must be a pure rename. I still need to look at MediaItem to confirm that each new getter returns exactly the field the old one did. If that holds, nothing about ordering or matching changes. The recent list is still moved to index 0 by comparing against the recent_list string. The insert-at-0, remove-at-i+1 trick is untouched. The position-0 search still strips only a closing ".mp3". A playlist entry's "path" being a table name reads a little oddly. It is the same value as before, though, and the recent_list comparison depends on it.

Beyond this fragment, the same renames have to land in CheckListDialog, MusicListAdapter2, MusicExplorerFragment and MediaItem itself. Probably other callers are affected too. Comments that describe the search as album versus display name need updating in this fragment and the dialog, so they say file name and artist. The adapter's notes about selectedPaths now really do hold paths. Some local names still carry the old meaning, such as the parameter called album in filterAndAddItem, which holds a path from the "data" column. The comment there that speaks of songs sharing a name also now reads as path. I'll note these but keep the scope to accessor names and the comments that name them.

I also have to watch the database boundary. The strings passed to dropTable, queryTable, deleteData and insertEncoded must be byte-for-byte what they were. Otherwise existing playlists and the recent list would stop matching stored rows. Duplicate checks against PlayerApplication.playlist and the queue likewise rely on the same value being compared on both sides. Every comparison site has to change in pairs, never one side alone.

A test should pin down a few things. It should check that each new accessor returns the value the old one did for a populated MediaItem. It should check that searching at position 0 matches on the file name without a final ".mp3", and that position 1 matches on the artist, ignoring case. It should confirm that the recent list still sorts first. Finally, it should check that adding, deleting and dropping a playlist reach the database with the same path and table strings as before.